The medal wall widget no longer compiles against the current project. It still imports the medal presenter, view and adapter from the old `medalwall` and `adapter` packages, which have moved to `medal` and `medaladapter`. It also calls the refresh layout through single-letter methods like `k()` and `J(...)` that do not describe what they do. Its presenter calls and view callback use names the medal contract no longer has. The widget should build again against the renamed packages and the medal presenter/view contract, with pull-to-refresh and load-more behaving as before.

Today MedalWidgetKiwi imports MedalPresenter and MedalView from `medalwall` and MedalAdapter from `adapter`. It drives SmartRefreshLayout with opaque calls: `k()` in the result callback and `J(this)` in addViewAction. Reading the intent, `k()` starts a refresh when a result arrives, and `J(this)` registers the widget as both the refresh and the load-more listener. The widget implements onRefresh and onLoadMore, so the combined listener is the right fit. The presenter is asked to `refreshMedals()` for the first load and on refresh, and to `loadMoreMedals()` for paging. `showMedals` is the view callback.

The packages and the contract have been renamed, so the widget has to follow. I point the imports at `medal` and `medaladapter`. I switch to SmartRefreshLayout's public API: `autoRefresh()` for `k()` and `setOnRefreshLoadMoreListener(this)` for `J(this)`. Other screens make the same `k()` to `autoRefresh()` swap, which backs that reading. I considered registering separate refresh and load-more listeners, but one listener call keeps the wiring as it is. On the presenter side, `refreshMedals()` becomes `loadMedals()` in both places and `loadMoreMedals()` becomes `loadMore()`. The MedalView override is renamed to `onMedalsLoaded`. Its body stays empty, so I am not adding behaviour there.

Ordering still matters. `setUserId` has to run before `loadMedals`, so I update the comment to name the new method. The listener is still set in addViewAction, which must run after onCreateContent assigns the layout. I should check that MedalPresenter in `medal` really exposes `loadMedals`, `loadMore` and `setUserId`. I also need to check that MedalView declares `onMedalsLoaded` with a MedalsListP argument. Any other implementers of the old names need the same update. A test should show that opening the widget loads the first page for the given user id. Pull-down should reload, pull-up should page, and a protocol result should trigger an automatic refresh.